The practice personal sessions screen no longer builds against the updated shared types: the private-profile error and the practice lap sort helper are now reached differently. It needs to compile again so that a 401 still shows the private-profile error and lap sorting still works.

Today, in the error handler, an HttpException with code 401 becomes ScreenState.Error(PrivateProfileException), and any other failure is wrapped as is. The sort path calls sortLapsPractice with named arguments taken from sortInfo. The shared declarations have changed shape. PrivateProfileException now has to be referenced through its INSTANCE field, the same form LivePracticeViewModel uses. sortLapsPractice probably no longer accepts named arguments. SortInfo's flows are now typed as Boolean and SortColumn, so their values can be passed straight through.

I will reference PrivateProfileException.INSTANCE and pass the two sort arguments by position. Because positional arguments lose the names' protection, the order must match the signature: isAscending first, then sortColumn. I still need to check that signature. The 401 branching itself stays as it is. A test should pin two things. A 401 must produce ScreenState.Error carrying exactly the private-profile instance, while other errors pass through unchanged. And a sort must order laps by the chosen column and direction, not with the two arguments swapped.